Logging is split across two helper classes: much of the code, including NewTrendVideoDetailActivity and its sibling screens, adapters and utilities, calls `Logger3` for debug and error output. We want every call site to go through the single shared `Logger` entry point instead. That way there is one logging API to maintain, one place where log behaviour is controlled, and no need to remember which variant a given file uses. Log messages and the code paths around them should stay exactly as they are.

Right now NewTrendVideoDetailActivity imports `unnamed.Logger3` and uses it in three places. One is `Logger3.error(e.getMessage())` in the status-bar height fallback, where the catch block then sets `statusBarHeight` to 20dp. Another is three `Logger3.debug` calls in the scroll listener that print `oldScrollY`, `scrollY` and `titleBar_Height`. The last is a `Logger3.debug("alpha= " + alpha)` just before the alpha is clamped to 255 and applied to `rlTitlebar` and `ivStatusbg`. None of these calls affects control flow. They only emit text, so the work is a straight rename of the import and the calls.

I'm switching to `Logger` rather than keeping `Logger3` as an alias or adding a wrapper, because a second name is exactly the duplication we want gone. Because the method names and argument shapes stay the same, I'm assuming `Logger` offers `debug(String)`, `error(String)` and the two-argument tag forms used elsewhere. I still need to confirm that `Logger` defines those overloads. In particular, `JsonUtils`, `SessionListViewHolder`, `ConversationItemViewHolder` and `MessageSendQueue` call `error` or `debug` with a tag and a message. Some files reference `Logger3` without an import I can spot, such as `LvzhouIntentNavigator`, `JsonUtils` and `StringUtils`. They probably sit in the same package or import it elsewhere, so each one needs a compile check after the switch.

The same substitution has to happen across every remaining user: NewTrendVideoDetailActivity2, the adapters, the video players, AddressPickerDialog, ChatMessageAdapter, PersonalListBean and the others. A project-wide search for `Logger3` should come back empty before I consider removing that class. No behaviour should move, so the main check is that the build passes. A reasonable test is that the scroll-alpha path and the status-bar fallback produce the same values as before.